Several screens and tracking payloads read the user's uid, role id and group id through the "2"-suffixed `UserPrefs` getters. Everywhere else uses the plain getters. Callers should consistently use the plain `UserPrefs` accessors so that tracking, binding and JS bridge data draw on one source of user identity.

In `HideMallMainActivity`, the scan button's tracking event builds `TrackRequestAppStateParam` with `UserPrefs.getUid2()`. The owner lookup calls `queryOwnerWithCode` with `UserPrefs.getRoleId2()`. The same pattern shows up in `MainActivity`, `HomeFragment`, `HomeTracker`, `HighFrequencyAdapter`, `WebJsBridge.getUserInfo` and the tracking parameter classes' default arguments. Two parallel getter families for the same identity fields invite drift: one path can report a different uid or roleId than another. I want one accessor family, and the plain getters are the natural one to keep. I'm not adding a wrapper.

In this activity that means swapping `getUid2` for `getUid` and `getRoleId2` for `getRoleId`, and leaving the surrounding calls alone. The other call sites change the same way. That includes the `HomeFragment` comment that names roleId2, and `getGroupId2`, `getRoleName2`, `getMerchantName2` and `getUseSite2`. I still need to check whether the plain getters return the same values the "2" variants did, including when no user is logged in. A test should pin that the scan tracking event carries the `getUid()` value and that `queryOwnerWithCode` receives `getRoleId()`.